The chat settings screen's activity reaches into its fragment using member names that no longer describe what they do. It also writes the title straight into the fragment's title view. As the fragment's API gets clearer names, the activity must keep working against it with the same behaviour:
- title and avatar built on setup and on chat or avatar changes
- leave-chat shown only when the user can leave and the chat is not federated
- archive/unarchive label and icon matching the chat's state
- avatar upload progress shown when an upload starts
- title updates reaching the screen

Nothing the user sees should change.

Today the activity drives the settings fragment through several of its members. On setup it builds the header, refreshes chat details and sets the chat type from `getAllowSending`. It also sets leave-chat visibility from `canUserLeaveChat(getThisUser())` combined with `!isFederated()`. It labels the archive option as "unarchive" or "archive" from `isUserArchived`, with the matching outline icon. `refreshChatState` repeats the leave-chat check. The avatar upload path sets the fragment's avatar progress bar to 1, makes it visible and starts `uploadChatAvatar`. The chat-changed and avatar-changed callbacks rebuild the header. `didChangeTitle` sets text directly on the fragment's title view.

The need is to keep this activity in step with the fragment's member names, which are probably being made more descriptive. "Header" is really the title plus the avatar, and "set leave chat visible" is an update driven by a condition. The archive option and the avatar progress bar get names saying which option and which upload they belong to. The title should no longer be reached as a raw view from outside. I'll check the fragment to confirm the exact names and that a title-setting method exists before relying on them.

I'm choosing a pure rename at the call sites rather than moving logic around. For example, I could push the leave-chat condition or the archive label choice into the fragment, but that would change where behaviour lives, and the goal here is only to follow the naming. The one semantic shift is the title: I'll call a fragment method instead of touching its view. That way the fragment owns how the title is shown, which is why I'm not keeping the direct field access.

The archive block uses a local alias for the text and the field for the icon. Both point at the same object, so I'll just rename the field on both paths and keep the alias. The condition expressions for leave-chat stay exactly as they are in both places. In `refreshChatState` the visibility is still computed from the old `fragment.chat` before it is reloaded from `chatsHandler`. I'm not altering that ordering in this rename. The upload path still only runs when `chatAvatarHandler` is non-null.

Any other callers of the old fragment names need a look too, since those names will no longer resolve. A test should pin down several things. Setup must produce the correct leave-chat visibility for federated and non-federated chats. The archive label and icon must match `isUserArchived`. Starting an upload must make the progress bar visible with progress 1. A title change callback must update the displayed title. A chat or avatar change must rebuild the title and avatar.